AuthRepository needs the Iterable push setup as a PushTokenManager, but PushTokenProvider doesn't provide one. It also can't reach the Iterable instance, set or clear the user's push registration on login and logout, or get the device token to log after login. Login and logout should handle push registration fully.

Right now PushTokenProvider is only Refreshable. It holds the Iterable singleton in a private `messaging` property, taken when the class is built. It keeps a public `initialized` flag, and it gets the Firebase token through `fetchFirebaseToken`, which logs and returns null on failure. AuthRepository reads push registration as a PushTokenManager, and nothing in the graph provides that type. So I make PushTokenProvider implement PushTokenManager. In the Koin core module I bind the existing single to PushTokenManager too, so both names resolve to one instance and the state isn't split. I do the same for IntercomUserRegistrar, and for UserSessionStore in the data module, with their new interfaces.

I don't rename or move the existing members. Instead I add thin views over them: `api` returns `messaging`, `isRegistered` reads and writes `initialized`, and `getPushToken` delegates to `fetchFirebaseToken`. This keeps the current @JvmField callers working. A token failure still comes back as null, so the login code probably has to cope with a missing token. A test should check that setting isRegistered is visible through `initialized` and the other way round. It should also check that api is the same instance as the stored singleton, and that a PushTokenManager lookup and a PushTokenProvider lookup give the same object.